The goods grid on the shop search screen sets its per-item widths through an adapter call and callback with unclear short names. The adapter library now has a readable API, and this screen should use it, compiling against it while keeping the same grid widths.

Right now the search screen builds a 6-column GridLayoutManager. It then calls goodsAdapter.D1 with an anonymous com.chad.library.b.a.c_2.n, whose method a returns goodsItems.get(i).getSpanSize(). A span of 3 gives half a row and a span of 6 gives a full row. The adapter base class in com.chad.library.adapter.base declares the same contract in readable form: setSpanSizeLookup takes a SpanSizeLookup with getSpanSize(GridLayoutManager, int). I'm moving this call over to that API and leaving the body as it is. CollectionActivity, ClassifySearchActivity, BrowsingHistoryActivity and the others are being moved the same way, so this screen stays consistent with them. I'm not wrapping the old names in a shim, because that would keep the unclear API alive.

The base class documents that positions passed to the span lookup are positions in the data list. So goodsItems.get(i) is still correct as long as goodsItems is the list the adapter was built with. I still need to check that, and whether goodsAdapter adds a header view. I should also search for any remaining com.chad.library.b.a references in this screen, such as item listeners. A check should pin down that the build compiles and that mixed span-3 and span-6 items still lay out as half and full rows.